The scanner still delivers its results to the headset core service through the old `sendReceiveData` name, but the project is moving to a single `sendData` entry point on `HeadsetCoreService.Holder.INSTANCE`. Device found and lost notifications, and forwarded raw scan results, should go through that entry point. Each event code and payload should stay as it is, so listeners keep seeing the same events.

This scanner is a `ScanCallback` and posts to `HeadsetCoreService.Holder.INSTANCE` at three points. When forwarding is on, which `DeviceCheck.isScanForwarded` decides, it wraps the raw result as `BluetoothReceiveData` with code 1048656. When a BLE entry's TTL value reaches zero or below, it sends the stored element with 1048636 and then drops it from `bleDevices`. When a BR entry's TTL does the same, it sends the stored element with 1048638 and then drops it from `brDevices`. All three calls use `sendReceiveData`. The delivery call is being renamed to `sendData` across the scanning code. `BleScanTask` and `BrScanTask` move over in the same step, and other callers are renamed too, such as `MessengerServerHelper.reply`, `BluetoothHelper.instance` and `ByteArrays` now living in `app.util`. Keeping this file on the old name would leave it out of step and probably no longer compiling.

I only swap the method name. Codes, payloads and their order stay as they are: the element is sent before it is removed, and the TTL entry is still removed even when no element was stored. The non-forwarded path still hands `BleScanTask` to `scanManager.executor`. I still need to check that no other caller of `sendReceiveData` is left. A test should cover three things. Forwarding on delivers code 1048656 with the raw result. An expired BLE entry delivers 1048636 exactly once and is then gone from both maps. An expired BR entry delivers 1048638 the same way.